Callers of CameraFrame and LiveDataManager still use explicit getter calls like getTime() and getStore(), which read as Java-style accessors. Now that these classes expose Kotlin properties, ActionRouter should read them as properties so it compiles against the updated API and stays idiomatic.

In ActionRouter, dispatchFrame logs the frame timestamp by calling frame.getTime(), and get() fetches the store from the LiveDataManager via liveDataManager.getStore() before handing it to ProvidesChecks.checkNotNullFromProvides. If CameraFrame and LiveDataManager now declare time and store as Kotlin properties, those explicit getter calls no longer read well, and they may stop compiling if the accessors were custom functions that have since been turned into properties. The fix is to switch to property access, frame.time and liveDataManager.store, and change nothing else.

Behaviour stays the same. The log call still passes the same value in the same place next to "dispatchFrame:", and the null check on the store still runs before it is returned. The other call sites of getTime() and getStore() across the project probably need the same conversion, so I should search for them. The existing tests are enough to confirm that frames are dispatched and the store is provided unchanged. A check that get() still fails on a null store would be worth keeping.